On the subscription code success screen, views that have already faded out (the thumbs-up text, then the first offers text) still stay in the layout. They take up space and may overlap or push the next text that fades in. Once their fade-out finishes, they should be fully removed from the layout.

SubscriptionCodeAnimationHelper chains fades in the success include. It fades out ivThumbsUp and tvThumbsUp, then fades in tvSuccessOffers1 and ivSuccessOffers. After a postDelayed it fades out tvSuccessOffers1 and fades in tvSuccessOffers2. The fadeOut helper probably only animates alpha and translation, so a faded view keeps its visibility and still takes layout space. The text views in particular then probably keep reserving room, or overlap the text that replaces them.

The fix is to set tvThumbsUp and tvSuccessOffers1 to View.GONE at the start of their withEndAction callbacks. This goes before the isLaidOut early return, so the view is hidden even when the chain stops. I am not changing fadeOut itself, because it is probably shared with other callers that expect the view to stay in place. I am leaving ivThumbsUp as it is. A test should check that each text view is GONE once its fade-out ends, even if the root is no longer laid out.